On the map's "Planned events" layer, a planned closure that keeps its id but has moved is not redrawn. When the next update of the planned events brings the same event at a new location, its marker stays at the old spot and nothing appears at the new one. The map then shows a planned closure somewhere it no longer is. The layer should draw a planned event wherever the latest update places it and leave no marker at its old spot. A test should hold this in place, matching the one that already exists for current events.

The update handling in FutureEventMapFeatureOverlayManager compares the previous models with the current ones by id. It drops every id that appears in both lists from the previous list and tears down only the ids that are left, through removeModels. According to its comment, the add path skips any id that already has markers, cluster items or shapes. So an event that keeps its id but changes coordinates keeps its old marker, and its new position is never drawn. That is the whole bug for a planned event shown as its own marker.

The narrowest fix is to call removeMarkers(previousEvent.getId()) at the point where a surviving id is found. Its plain markers are then gone before the add path runs, and they are drawn again from the new data. I would rather not send surviving models through removeModels as well. That would also take down their cluster items and shapes on every refresh, which is more churn than this problem needs. I'll reword the comment to say this: surviving ids keep their cluster items and shapes, and their plain markers are removed and redrawn. Whether clustered items and shapes follow a move is a separate question that still needs a look, and this test does not cover it.

For the test, I need the same two pieces the current-events test in MapFeatureJobsTest has: moving a served feature north, which it does inline, and checking for a visible marker at a place, which it defines privately. I'll move both into MapTestSupport. markerAt will take the GoogleMap as a parameter. movedNorth will deep-copy the served JSON so the caller's object is left alone. It has to handle both a line's array of points and a single point's bare coordinate pair, which it wraps so the same loop shifts the latitude. Then it deserializes into TGEventMapFeature with unknown properties ignored. FutureEventMapFeature is probably built from that same type, which the test relies on. MapFeatureJobsTest then drops its local markerAt and its Jackson, JsonPrimitive and TGEventMapFeature imports.

The new test in PlannedAndNearbyJobsTest opens the map, shows "Planned events", and takes the FutureEventMapFeatureCollection from SharedDataWrapper. It copies the served feature 1008 under id 1012 with priority 1, so it gets its own marker instead of joining a cluster. It shifts that copy by 0.02 so it does not sit on top of the real 1008, and adds it through notifyListenersOfUpdate. Once its marker shows up, the test replaces the feature with one shifted by 0.04 under the same id and notifies again. It then asserts a marker at the new point and none at the old one. I'll use waitFor here, as this class already does, since drawing happens asynchronously.